The friend list is broken in two ways. Pull-to-refresh appends the friends again instead of replacing the list, and loading more pages wipes out what is already shown. A failed request also crashes when no completion listener is set. Refresh should replace the list, load more should append to it, and failures should not crash.

In KFriendCallback's success path, each KtvPersosnInfo becomes a FriendItem2. Then the refresh flag picks the adapter method, but the branches are swapped. When refresh is true it calls addAll, so refreshed results stack under the old ones. When refresh is false, which is the load-more case, it calls replaceAll, so earlier pages vanish. The existing comment describes this inverted behaviour, so I will correct the comment as well. The fix is to swap the two calls. I am not changing who sets refresh. The success path already checks that completeListener is not null before calling onSuccess, and onSuccess still receives the items and page as before.

onFailure calls completeListener.onFailure without checking for null, which throws when no listener is attached. I will wrap it in the same null check the success path uses. Tests should cover three things. A refresh result replaces the existing adapter contents. A load-more result appends to them. onFailure with a null completeListener returns quietly, while a listener that is set still receives the json and the page.